The tab binding's static inflate helper calls data-binding internals through single-letter names like d.l.f_2.a and ViewDataBinding.a, so readers can't tell what it does. Other bindings are moving to the readable data-binding API, so this helper should use it too, with unchanged behaviour.

Today TabBinding.inflate reads a default component from d.l.f_2.a and never uses it. It then calls ViewDataBinding.a(null, view, R.layout.view_component_tab) and casts the result to TabBinding. The Javadoc and inline comment say this binds an already inflated view to the tab layout, and that the cast fails for any other layout. The unclear names are the whole problem. The related binding classes are switching to DataBindingComponent, mapBindings, invalidateAll and executeBindings, so this file should match.

I'll replace the unused component read with DataBindingUtil.getDefaultComponent(), which needs imports for DataBindingComponent and DataBindingUtil. The binding call becomes ViewDataBinding.bind with the same arguments. I'm keeping null as the component argument, and keeping the unused local, because the Javadoc describes exactly that. Behaviour should not change. A test should bind a view inflated from view_component_tab and get a TabBinding back, and binding a view from a different layout should still fail on the cast.